The provider profile wizard breaks when Android recreates the screen partway through, for example after a rotation or when the process is brought back. On the recreated screen, Continue may do nothing or act on the wrong page. The city and country picked on the location page are also lost, so the profile update later sends empty values. A recreated wizard should carry on from the page the user was on, behave as it did before recreation, and keep the location details already entered. Without this, providers have to restart setup or end up with incomplete profiles.

Today the adapter records each page's fragment in mPageReferenceMap only inside getItem, and removes it in destroyItem. When the activity is recreated, the FragmentManager restores the pager's fragments itself. The adapter's instantiateItem then finds those existing fragments and never calls getItem. The map stays empty for restored pages, so the Continue handler, which looks up the fragment for the current tab, finds nothing.

currentTab has a second problem. It changes only in onPageSelected, but a restored ViewPager jumps to its saved page before the page-change listener is attached. currentTab therefore stays at 0 while the pager shows a later page, and setCurrentItem(currentTab + 1) moves to the wrong place. The city and country fields are plain activity properties, set when Continue is pressed on ProviderProfile3Fragment. They vanish on recreation even though updateProfile sends them from a later page.

To fix the map, I'll override instantiateItem and record the fragment there after calling super. That covers both the fresh path (super calls getItem) and the restored path. Adding entries in getItem as well is harmless, because it is the same fragment. destroyItem keeps removing entries. I prefer this to rebuilding the map from supportFragmentManager's fragment list, because tying it to the pager's own instantiate and destroy calls keeps the existing comment's invariant true. For the tab, I'll read viewPager.currentItem once the adapter is set and before the listener is added, so currentTab matches whatever the pager restored. City and country go into onSaveInstanceState and come back in onCreate, defaulting to empty strings. An empty value still means Continue on the location page was never pressed, as the comment there says. The comments on the map, on currentTab and at the city assignment need rewording to match.

BuyCreditsActivity has the same pager pattern and its own carried value, selectedPackage, so it needs the same instantiateItem override and saved state. A test should build the screen and advance one page, then recreate it and press next again. It should assert that the pager lands on item 2 rather than staying put or jumping elsewhere, then carry on through the location permission flow on the recreated instance. Ideally the test also checks that the city and country survive a recreation made after the location page.